The composable content classes for the settings screens name the same `invoke` parameters differently. `SettingsItemContent` and `TextContent` use `composerArg` and `changedArg`, while the sibling classes are moving to the generic names of the `Function2`/`Function3` parameters. Field use is also inconsistent: some bodies read captured fields directly and others pull them into locals first. I want these classes brought into one style, with the explanatory comments matching the new names. Nothing should change at runtime. The goal is that the classes read alike and can be compared side by side without tripping over naming differences.

Today `SettingsItemContent.invoke` takes `composerArg` and `changedArg` and switches on `mode`. Every branch casts `composerArg` to `W.q_2`. It calls only `composer.Q()` when `(changedArg & 3) == 2` and `composer.z()` is true; otherwise it builds the content. Case 2 reads `state.getValue()` straight from the field. It also passes `state` into a cached `StateUpdate(state, 5)`, which is created only when `composer.K()` returns `W.l_2.a`. The behaviour is fine. The problem is only that the naming and field access differ from the neighbouring classes being aligned at the same time, such as `ModuleSettingsContent`, `SettingsSectionContent` and `TextContent`.

I'm going to rename the parameters to `o` and `o1`, the plain names `TextContent` is moving to for its `Function2`. In case 2 I'll read the field once into a local (`textState`) and use that local for both `getValue` and the `StateUpdate` constructor. That matches how `ModuleSettingsContent` will pull `config`, `repository`, `iconHidden`, `context` and `componentName` into locals just before use. A lighter option would be to rename only the parameters and keep the direct field reads. I prefer matching the field-to-local pattern too, so the case 2 body reads the same way as the others. The local is assigned once, inside the non-skip branch, so it refers to the same object the field did.

The comments need care. The block at the top of case 0 explains the skip condition in terms of `changedArg`, so it has to say `o1` instead, or it will describe a name that no longer exists. I'll keep its meaning the same: a value of 2 takes the skip path and 0 builds the content. The other comments in case 2 and the default branch don't mention the parameter names, so they can stay as they are.

Nothing here should change behaviour. The switch cases, the group keys passed to `composer.V`, the `W.l_2.a` sentinel check, and the mode-5 `StateUpdate` all stay the same. A test should pin that down for each mode. With `o1` equal to 2 and `z()` true, only `Q()` runs. With `o1` equal to 0, content is built. In mode 2, the value shown and the holder given to the `StateUpdate` callback are both the same `state` object. Modes outside 0 to 2 should still fall through to the default branch.